The generated model classes wrap each child in a redundant ComplexDataObject cast before calling setParent, even though the fields are already typed as such objects. This clutters setters, hides type mismatches and triggers warnings. The setters should call setParent directly, with behaviour unchanged.

In QuoteLocationmodelLocalGroup, the businessCenter setter and setExchangeId each store the value. When it is non-null, they call setParent(this, element name) on it after an explicit ((ComplexDataObject)...) cast. The cast is probably redundant, because these classes extend ComplexDataObject either directly or through classes such as IdentifiedAsset, so setParent should already be reachable on the declared type. The cast is noise. It would also hide a real type error if a field type ever changed, since the compiler would accept it and the failure would only show at runtime. I'm dropping the cast and keeping the null guard and the element names exactly as they are. A null value still only clears the field and leaves the old child's parent alone.

The same pattern appears in many sibling classes, and the cloneDeep arguments in ExerciseNotice have it too, so I'm cleaning those up together. Any class whose field type is not a ComplexDataObject subtype would now fail to compile, which is what I want. A test should check that setting a non-null child gives it this object as parent under the right name, and that setting null changes nothing on the previous child.